The color picker breaks on palettes whose entries have only one color. Its adapter picks the row layout from the length of the first entry. For the single-swatch layout, though, it builds a row holder that expects three swatches. Single-color lists therefore fail when their rows are created instead of showing one swatch per row.

I want single-color palettes to display and respond to clicks like the two-, three- and four-color ones. The adapter's public click listener should also use the standard Kotlin function and Unit types, as the sibling adapters now do, so callers can assign it the same way everywhere.

Today `onCreateViewHolder` in `ColorAdapter` reads the length of `colorList.get(0)` to choose a layout, and every row reuses that choice. Its final fallback inflates `R.layout.item_1_color` but wraps it in a `ThreeColorHolder`. That holder's constructor looks up `imv_color1`, `imv_color2`, `imv_color3` and `bgr_items_color`, checking each result for null. A one-swatch layout very likely has no second or third swatch view, so the check fails when the holder is built. Even if it passed, `onBindViewHolder` would then take the three-color branch and read `colors[1]` and `colors[2]`, which a one-color entry lacks. The fix is to return a `OneColorHolder` there. That class already exists, looks up only `imv_color1` and `bgr_items_color`, and has its own bind branch that reads only `colors[0]`.

The fallback is also reached by any first-entry length that none of the earlier branches handle. With `OneColorHolder`, such rows show just the first color. A zero-length entry would still fail on `colors[0]`. I am not changing that, but it needs a look. The call to `colorList.get(0)` also assumes the list is non-empty when holders are created. That probably holds because the item count follows the list size, but it is worth confirming.

While I'm in this file, I'm moving it off the helper types the rest of the package is dropping. The other adapters and click listeners are switching `p_2`/`ResourceHolder` to `Function2`/`Unit` and `Checks` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If `ColorAdapter` keeps the old types, its `listener` field no longer matches what callers assign elsewhere. The messages passed to each check stay the same. The gradient helper on `UiUtils` is being renamed to `createGradientDrawable`, so the four bind branches need the new name. The unused `Typeface` locals that read `UiUtils.typeface` serve no purpose and go away, along with their import.

The four branches each attach a separate click class: `ThreeColorClickListener`, `TwoColorClickListener`, `OneColorClickListener` and `FourColorClickListener`. Each takes only the adapter and the position. They very probably do the same thing: invoke `listener` with the row's array and position, then move `selectedPosition` and refresh. I want one shared row click class constructed the same way. Before folding them I need to read all four bodies and confirm they don't differ. After that, the old classes can be deleted if nothing else references them, and the new one must call `invoke` on the `Function2`.

I'm keeping the bind logic itself as it is. Each branch sets swatch colors from `Color.parseColor`. The selected row gets the gradient background. Every other row is reset with `setBackgroundColor(0)` so recycled rows don't keep a stale gradient. The four-color branch tests the unselected case first, and I'm leaving that order alone. I'm not merging the holders into one generic class with a view array. That would be a larger rewrite than this bug needs, and the fixed-field holders already match the layouts.

A test should give `setList` a list of one-element arrays and check that `onCreateViewHolder` returns a `OneColorHolder` without throwing. Binding the row at `selectedPosition` should set a gradient background, and binding any other row should clear it. A click should call the assigned `Function2` with that row's array and position. The same click checks should pass for the two-, three- and four-color layouts, which shows the shared listener behaves like the old ones.